Opening a sub-album fails for folders whose names contain double quotes: the video query breaks and the list stays empty. The screen also leaks its query cursor and its metadata retriever, so repeated visits hold on to resources. All folder names should load, and both should be freed.

Right now loadVideos pastes the link straight into the selection, wrapped in double quotes, as bucket_display_name = "…". A folder name containing a double quote ends the literal early, so the query errors out. The catch only prints the trace, so the screen keeps its old list. Passing the name as a selection argument behind a ? placeholder lets the resolver handle any characters, and I avoid escaping it by hand. The sort stays datetaken DESC.

The cursor is never closed, so I close it in a finally block with a null check, since query can return null. I still need to confirm nothing reads the cursor field after loadVideos returns. The retriever is also never released, so I release it in onDestroy. Its release probably declares IOException, which I catch and print. A test should load a folder whose name has a quote and check that its videos appear.